The core string helpers carry numbered names, CharBuffer2 and StringUtils2, which say nothing about what they do. Callers across the odata package should refer to them by descriptive names so the code reads clearly. Error messages and runtime behaviour must stay exactly as they are now.

In TypedNamedValue, getValue has a default branch. It throws UndefinedException with the message "getValue: base type = " joined to the description of getTypeField().requireBaseType(). The join goes through CharBuffer2.concat2, which is imported from the core package. The same helper class is used in DataType, QueryOperator, ValueRequire and DataComparer. StringUtils2 has a similar role in ExpressionEvaluator and DataComparer. The helpers are being renamed to CharBufferBase and StringFunctions, so every caller needs its import and its call sites updated to match. I am not adding a deprecated alias under the old names, because that would keep the unclear names around.

For this file, that means the import line and the single concat2 call. The method name and its arguments stay the same, so the message text should not change. Other files in the package probably use the old names too and need a search. The compiler will flag any that are missed. A test should check that getValue on an unhandled base type still throws UndefinedException with the same message prefix.